The mine tab gives users no way to reach the app's settings screen. The tab already shows a settings entry, but tapping it does nothing. Tapping it should open the settings screen so users can get to account and app options from their profile page.

The view-lookup file gives Fragment extension properties such as tv_withdrawals and ll_invite, each a requireView().findViewById on a layout id. MineFragment wires its click listeners through these properties. It opens WithdrawalsActivity from the withdrawals entry, but it has no handle on the settings text view, so that view gets no listener. I want to add a tv_setting property in the same form as the others, typed as TextView and bound to R.id.tv_setting. A direct findViewById inside the fragment would break the pattern the rest of the fragment uses. I still need to confirm that the layout really has a TextView with that id, because a missing id or a different view type would only fail at runtime.

In MineFragment the listener starts SettingsActivity with an Intent built from requireContext(). The withdrawals listener instead guards with activity?.let. Both work here because the handler only runs while the fragment is attached. The fragment test should host MineFragment in a plain AppCompatActivity, click the settings entry, and assert that the next started activity is SettingsActivity.